RefreshLoadMoreView looks up its SwipeRefreshLayout and RecyclerView through R.ViewIds, which is not the standard Android place for view IDs. The same lookup appears in several screens. All of them should resolve views through the standard generated ID class so the project compiles and the views bind.

In its constructor, RefreshLoadMoreView inflates R.layout.cmu and then casts findViewById(R.ViewIds.ign) to a SwipeRefreshLayout and findViewById(R.ViewIds.ify) to a RecyclerView. Android's resource generator puts view IDs in R.id. So references through a ViewIds nested class probably don't resolve, or they depend on a nonstandard alias that I want gone. The same pattern is in HomeFeedActivity, LabelSubPartyCommonFragment, PlaygroundActivity and MsgCollectListActivity. MsgCollectListActivity even imports com.plusme.live.R.ViewIds and uses the bare ViewIds. Every one of them switches to R.id with the same resource names.

I'm keeping the names ign and ify and the casts as they are, so the bound views and the rest of the constructor behave exactly as before, including refreshLayout.setEnabled(false). I still need to check that cmu declares these IDs. I also need to sweep the untouched files for leftover ViewIds references. A build plus a smoke test that inflates the view and finds both children non-null pins this down.